Every NetworkTask subclass names its work method differently (cacheImages, fetchData, prefetchImages, downloadPhotos and more). Each also uses its own helper name for fetching an image and its own field name for the conference data. This makes the background image tasks hard to run uniformly and hard to maintain. The sponsor image cache task needs to follow the shared naming.

Right now SponsorImageCacheTask overrides cacheImages(). It returns early when conferenceData.getConfigInfo() is null. Otherwise it splits sponsor1 through sponsor3 on commas and hands each array to cacheSponsorLogo. That helper builds a logo URL from element 2 when the array has at least 3 parts and calls loadImage. The sibling tasks are moving to a single runTask() entry point, a shared downloadImage helper and a field named conference. This class has to match, or it will no longer override or compile against the base class.

I'll rename the override to runTask, switch conferenceData to conference, and call downloadImage in place of loadImage. The logic stays exactly the same: the null-config guard, the comma split and the length check. The getSponsorN() values are still split without a null check, which I'm not changing here. NetworkTask itself and any callers of the old method names still need a look to make sure they invoke runTask. A test should confirm that a null config downloads nothing, that a sponsor string with fewer than three parts is skipped, and that a three-part entry requests the expected sponsors URL.